MainActivity refers to Collections by its fully qualified name, java.util.Collections, in the push-URL branch. This is noisy and inconsistent with how the file uses other library classes. The code should read cleanly and keep the same behaviour. This is a small tidy-up.

When MainActivity is opened with intent data, it sets Constant.CurrentPage to 2 and stores the URL in Constant.PUSHURL. It then fills Constant.OnlineVideos with a one-element list and starts OnlineVideoPlayActivity. That list is built with java.util.Collections.singletonList written out in full, while ArrayList and the other classes in the file come in through imports. I want to add an import for java.util.Collections and use the short name. Nothing else in the file needs to change.

The list stays a mutable ArrayList wrapped around the singleton, not the immutable singleton itself. Other code may add to or remove from Constant.OnlineVideos, though I still need to check that. VideosActivity gets the same kind of cleanup: it imports AppUtils, uses LinearLayoutManager.VERTICAL in place of the literal 1, and drops a throwaway list. There is nothing new to test here. A quick check that a pushed URL still opens the player with exactly one entry is enough.